The generated-style abstract binding ScheduleEditBinding2 does not declare the bindable members and error setters that its concrete subclass binding assigns and overrides. Because of this, the schedule edit screen's binding fails to compile. It should declare what the subclass expects so the screen builds again.

Today ScheduleEditBinding2 ends after its constructor assigns frequencyDropdown and frequencyLayout. The concrete subclass binding probably writes fields such as mEnabled, mStartError, mEndError, mDayEnabled and mDayOptions. It also overrides setStartError and setEndError. None of these exist on the abstract parent, so those assignments and @Override methods have nothing to resolve against. I will declare them on the parent as protected @Bindable fields. The two error setters become public abstract methods that take a nullable String. That matches the pattern I am applying to the other binding classes at the same time, such as ClazzEnrolmentEditBinding and PersonParentJoinEditBinding. I am not touching the existing fields or the constructor.

The field types need to match what the subclass uses. mEnabled and mDayEnabled are boolean, and mDayOptions is a List of IdOption. I am not adding setters beyond the two the subclass overrides, because extra abstract setters would force implementations that do not exist. The check is that the project compiles, and that the schedule edit screen still binds its start and end error text and its day options.